When a user takes a photo to send from the file-send screen, the captured image's location is lost if the activity is recreated, for example on rotation or after the process is killed while the camera is open. The photo then can't be handled. Also, if the user cancels the capture, an empty placeholder image is left behind. Both cases should be handled cleanly.

Before launching the camera, FileSendActivity keeps the target location in `capturedImageUri`, which is a lateinit property. The activity saves no state, so if it is destroyed while the camera app is in front, the field comes back uninitialized. The result callback then can't find the photo, and touching the field could throw. I'll write the Uri into the Bundle in `onSaveInstanceState`, guarded by `::capturedImageUri.isInitialized`, and read it back at the start of `onCreateFinished` when `savedInstanceState` is non-null. Putting a Parcelable in the Bundle is the simplest option; the ViewModel would not survive process death.

In the camera result handling, the non-OK branch currently does nothing. The content entry created before capture is probably left as an empty row. I'll delete it through `contentResolver.delete` when the result is not OK, using the same initialized guard. Tests should check that the Uri survives activity recreation, and that cancelling the capture removes the entry without crashing when no Uri was ever set.